The auto-start warning (the icon on the main screen and the matching row in the drawer) doesn't behave as expected. Phones that do have an auto-start screen, such as the MIUI security centre one, should show the warning. Tapping it and confirming should open that screen, and the icon should then go away. Phones without any of the known screens should show neither the icon nor the row. Without this, users on those phones miss background weather updates.

AutoStartManagerHelper.getAutoStartIntent walks AUTO_START_SCREENS. For each one it builds an explicit intent and keeps it only if intent.resolveActivity(context.getPackageManager()) returns something. That convenience call probably asks the package manager with the default-only match flag. A vendor screen reached by its component name is probably not declared for that kind of match, so the lookup fails even when the activity is installed, and the warning never appears. I want to call context.getPackageManager().resolveActivity(intent, 0) directly with no flags, so any installed activity named by the component counts. I'm keeping the per-screen loop and the returned intent unchanged. Whatever the caller does with a null result, such as hiding the icon and the drawer row, probably needs a quick look to make sure it still holds.

The test in DrawerTest should cover both sides. With the weather news on and no listed screen installed, both iv_warning_auto_start_manager and rl_auto_start_manager are GONE. Then I register the MIUI AutoStartManagementActivity with the shadow package manager, launch again, and expect the icon to be VISIBLE. Clicking it brings up a MaterialDialog. After idling the main looper so ButterKnife's click guard lets the next click through, I press its POSITIVE button. The next started activity must target that exact component, and the icon must end up GONE.